The media-picker screens still import their adapters, entities and models from the common_eval_sdk packages. The picker code is being brought under its own matisse package tree and should build against its own classes, so the picker stands on its own.

This file is a fragment with a GridLayoutManager-backed RecyclerView. It pulls AlbumMediaAdapter, Album, Item, SelectionSpec, AlbumCollection and SelectedItemCollection from com.ralrevel.common_eval_sdk. The picker's own classes now live under com.ralrevel.matisse.internal, with the adapter in internal.ui.adapter, the entities in internal.entity and the models in internal.model. The preview activities and the new MatisseActivity already reference those. If this file keeps the old imports, it mixes two copies of the same types. SelectionSpec is a singleton, so that mix probably means two separate instances and types that don't line up.

The fix here is only to repoint the six imports. The GridSpacingDecoration import from common_eval_sdk.ui2 and the R import stay as they are, since nothing matisse-side replaces them. Swapping imports rather than moving code keeps the file's logic untouched. I still need to check that the new AlbumMediaAdapter's constructor and listener fields, and the model methods this file calls, match how the file uses them. A compile of the module is the real test, along with opening the picker to confirm the grid loads and selection works.